The swipe-to-dismiss handling in UserInfoDialog's onTouch switches on raw integers 0 and 1 for the touch actions. It needs a comment to explain what those numbers mean. Make the code say which touch actions it handles by itself, so readers don't need that explanation, without changing behaviour.

Right now onTouch reads event.getAction() and switches on the literal values 0 and 1. On 0 it records touchDownY. On 1 it records touchUpY and dismisses the dialog when the finger moved more than 150 px downward. The Javadoc has to spell out that 0 is DOWN and 1 is UP, which shows the magic numbers are the real problem. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold exactly those values, and then trim that sentence from the comment.

I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits are treated in multi-touch events, so it is a behaviour change and not just readability. The 150 px threshold and the y-coordinate logic stay as they are. A test should confirm that a DOWN followed by an UP more than 150 px lower still dismisses the dialog, and that a smaller drag does not.